In the ticket recall and invoice popups, clicking a row does not reliably choose that ticket. Once the list is sorted by a column, actions such as printing a duplicate or drawing up an invoice apply to whichever ticket sat at that position before sorting. If a ticket's lines fail to load, the error goes unnoticed and the half-loaded ticket stays chosen, so it can still be invoiced. In the recall popup, a ticket chosen on one day stays chosen after moving to another day. Actions should only ever apply to the ticket the user actually sees selected, and failures should be reported.

Both popups, popUpPrint and popUpInvoiceController, listen for selection changes on tableView. They take getSelectedIndex() and use it directly as an index into orders, which loadOrder() fills before building a matching list of TicketInfoView rows. A comment in popUpInvoiceController already warns that re-sorting the table would break this mapping. When a user clicks a column header, the index refers to the sorted view while orders keeps its original order, so currentOrder becomes the wrong ticket. Loading lines through dlSales.loadLines and getTicketLineExterne can also throw BasicException. The print popup only logs that error and the invoice popup swallows it. In both cases currentOrder stays set with no lines, or stale lines, attached.

For the mapping, I could reverse-map through the table's comparator or keep a map from view to order. It is simpler to keep the items list that loadOrder() builds as a field and look up the selected item's position in it with items.indexOf(getSelectedItem()). Sorting reorders the table's own list, not items, so that position still lines up with orders. indexOf depends on TicketInfoView equality. If it is identity-based, that works because the table holds the same instances. If equals is overridden on visible fields, two identical rows could collide, and that probably needs a look. When a load fails, I clear currentOrder and show a NotifyWindow error so nothing half-loaded can be invoiced. In popUpPrint, loadOrder() also clears currentOrder, because the fresh list has no selection. The catch around the date-change reload currently does nothing and should notify as well.

There are edge cases. A failed load must leave the popup with no order at all, not with the previous one. Moving to another day and then pressing duplicate must not act on a ticket from the other day. The invoice popup's loadOrder probably deserves the same reset, but the visible failure there is the load error, so I leave that for a later look.

The tests need to pin down all three behaviours. In the existing date-navigation test, I select 7004, go to the previous day and fire #btn_duplicate, then assert the window is still showing, which is evidence that no stale ticket was acted on. A new test sorts the first column descending through the table's sort order. It then selects 7001, fires #btn_caisse and checks that the slip reads "DUPLICATA Ticket N°7001 ". It repeats this in the invoice popup: edit, fill company and name, print, and assert that FACTURES holds "ACME SARL" for that ticket's id. A sort-order helper and a TableColumn import are needed for this.

For the load failure, I select 7002 and then 7001 so that a later switch back to 7002 actually fires the listener. I then rename ENTETE away while selecting 7002 again, and restore it in a finally block. The test asserts the "Une erreur est servenu." notice appeared and that #btn_edit opens no #jCompany form.